The backend test still uses the old seven-digit installation numbers ("4000001", "4000003"). The backend now identifies installations by ten-digit numbers, so the test's setAlarm and getBudget calls need to use numbers in that format. Otherwise the test no longer exercises the real ownership check.

This test drives AlarmService against the backend. It sets an alarm of 1500 on one installation and reads the budget back as 1500. Then it asks for an installation owned by another customer and expects "error result 404". The identifiers passed in are the seven-digit "4000001" and "4000003". Since the installation numbering moves to the ten-digit form, the fixture data behind the test probably changes with it. If I leave the old strings, the owned-installation calls probably fail. The 404 case would then pass only because the number is unknown, not because it belongs to someone else.

So I swap in "2000000001" and "2000000003", keeping the same last digits so the pairing of own and foreign installation stays readable. Everything else stays as it is: the call sequence of start, result and finish, the 1500 value, and the 404 code. I still need to check that the seeded backend data and any validation on the number's length or format use the same ten-digit values. The test should keep pinning down that a foreign but validly formatted installation is refused with 404.